Across the app, the Rx chains that fetch data from the API are written with single-letter scheduler calls, `.a(...)` followed by `.d(...)`. HomeFragment does this when it loads the banner, the product index menu and the banner popup. From these names nobody can tell which call picks the worker thread and which moves results back to the UI thread. We want every such chain to use the standard, readable RxJava operator names, with threading behaviour unchanged, so the code can be reviewed and maintained.

In HomeFragment, three requests follow the same pattern: getBanner, getProductIndexMenu and getBannerPopup. Each builds a service through ApiServiceFactory, calls the endpoint, then chains `.a(le.a_2.a())` and `.d(ze.a_2.a)` before passing the result to `ye.a_2.a` with an error handler and a response handler. Read in order, `.a` with `le.a_2.a()` is probably where the work is subscribed, and `.d` with `ze.a_2.a` is probably where results are observed on the main thread. That matches subscribeOn and observeOn, so I rename the calls to `.subscribeOn(...)` and `.observeOn(...)` and keep the same scheduler arguments, in the same order. Order matters here: swapping them would move the response handlers off the main thread.

I leave the scheduler holders (`le.a_2`, `ze.a_2`) and the `ye.a_2.a` subscribe helper alone for now. Renaming those would spread further, and it is a separate step. The same rename has to land in every other screen that builds these chains. In the Java callers, the `ke.h_2` type has to become `io.reactivex.Single`, because otherwise the new method names will not resolve. I still need to confirm that every endpoint returns a Single, or at least a type that has these operators. A test should check that each request runs off the main thread and that the success and error handlers are called on the main thread.